The sample data in FormatosCertificadosPDF is wrong in two places. The DESCRIPCION and VALOR arrays are filled with each other's placeholder text. The Retefuente sample passes identificacionCompleta1 with null entries. Generated certificates should show the right labels and a complete identification in each row, so the PDF output can be checked properly.

Right now the first loop in FormatosCertificadosPDF writes "VALOR" into DESCRIPCION[i] and "DESCRIPCION" into VALOR[i], so the two columns come out swapped. The fix is to give each array its own label. The loop still fills only the first 20 of the 50 slots. The remaining 30 entries stay null, as the comment says, and I am not changing that here.

For Retefuente, the second loop fills id1, NOMBRE1, tipoId1, digitoChequeo1, column1 and column2 but never sets identificacionCompleta1, so that array is passed with all nulls. I could hard-code a placeholder, but the loop already fills the type, the id and the check digit. So I build each entry from tipoId1, id1 and digitoChequeo1, joined with " - ", using those array values in place of a hard-coded string. All these arrays hold 20 entries, so the indexes match. Certificado_Leasing is also changing so its loops reach the last element, which means the last entry is now read too. A test should check that the labels are no longer swapped and that no identificacionCompleta1 entry is null.